The messaging service tests carry their own throwaway tab classes. Each one is a private subclass of FragmentTab that stubs createFragment, describeContents and writeToParcel just to give Koin something to return for a destination. The same boilerplate appears in other test files too. These test tabs should come from one shared plain tab type.

The banner check also sits in the messaging service test, even though the banner behaviour is already exercised in the swipe test. It should live there. The ordinary-push test should also pin the tracked notification type.

The aim is to keep the tests lean and non-duplicated.

Right now AppMessagingServiceTest declares a private ChatTab extending app.model2.FragmentTab. It stubs the parcel methods and returns a bare Fragment. chatPushOpensTheChatAndCachesTheSender registers a factory under TypeQualifier(Chat::class) that builds ChatTab(c.friendId), but ChatTab never uses userId. TeltaRioDescriptionTest has the same pattern with HomeTab. I'll swap both for app.navigation.PlainTab, called with "chat" and "home". The lambda parameter becomes `_` since the friend id was never read. I'd rather not keep per-file subclasses, because each one duplicates Parcelable stubs that can drift apart. I still need to check that PlainTab fits wherever the navigator casts the factory's result.

The test anOrdinaryPushWhileTheAppIsOpenShowsItsTitleAndTextAsABanner builds MainActivity, pushes a friend notification and reads notificationInAppTitleTextView. BannerSwipeTest already sets up that same scenario before swiping. So I'll fold the "New friend\nSay hi" assertion into BannerSwipeTest, right after it finds the banner view, cast to TextView. That file then needs the TextView and assertEquals imports, and its class doc should say the banner appears when a push arrives with the app open.

Dropping that test leaves the ordinary-push test as the only coverage of this path here, so I'll strengthen it. Beyond the single "notification_received" event, it should assert that the event's "type" param is "friend", so the push's type is shown to reach analytics. Removing the banner test does not drop this file's uses of R and the looper idle. I'll remove any imports that end up unused, once I've checked they aren't used elsewhere in the file.